The album popup carries leftover clutter that trips lint and IDE warnings. The `images` Uri in `loadAlbum` is assigned but never read, so its `Uri` import serves no purpose. The popup width also goes through a redundant `int` cast. I want this noise cleaned up without changing how the album list loads or how wide the popup is.

In `loadAlbum`, a local `Uri images` is declared and set to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The query right after it passes that constant directly to the content resolver, so the local is dead. Deleting it leaves `android.net.Uri` unused in this class, so that import goes as well. In the constructor, `window.setWidth((int)(Variables.SIZE_SCREEN_WIDTH / 2))` casts a value that is probably already an int. `SIZE_SCREEN_WIDTH` is also assigned to an `int` elsewhere in the project, and dividing an int by 2 already truncates. Dropping the cast keeps the same value. I could instead have the query use the `images` local, but inlining the constant is simpler and matches what the code already does.

The same cleanup pass covers sibling classes with unused locals, redundant casts and an unused import. None of it changes control flow here. The projection, the null check on `imagecursor` and the half-screen popup width all stay as they are. No new test is needed. An existing check on the album counts, or opening the popup once on a device, would confirm the list still shows the same buckets at the same width.